The expanded-pair bit encoder depends on a project-local BitArray and calls an opaque b() accessor on the pair's data characters. Meanwhile the pair class now returns the library's named data-character type. The encoder should use the library's BitArray and read each character's value through a clearly named accessor. It needs to compile against the pair class and keep producing the same bit stream.

Today the encoder builds its result in app.imaging.BitArray, sized at segmentCount * 12. It writes the low 12 bits of the first pair's right character, then each later pair's left character, and the right character only when getRightChar() is non-null, setting bits from bit 11 down to bit 0. Each value comes from b(), and it is unclear what that name means. ExpandedPair now exposes com.google.zxing.oned.rss.DataCharacter, which offers getValue(), so calls to b() probably no longer compile. The fix is to switch the three value reads to getValue() and import com.google.zxing.common.BitArray. I want one bit-array type across the barcode code so that callers receive the type they expect.

The bit logic stays the same. The first pair's left character is still skipped, null right characters are still skipped, and bits above 12 are still dropped. I still need to check that callers of this encoder accept the zxing BitArray and that the local BitArray has no other users in this path. A test should encode a few known pairs and assert the exact bit positions, covering a null right character in a later pair and a value wider than 12 bits.